The add/edit task sheet tests currently run under a bare Application with a test WorkManager and a database each test sets up itself. They do not exercise the app's real startup. The sheet should be tested the way a signed-in user reaches it: through MainActivity, under the app's own Application class. That way startup problems with WorkManager or the database show up in these tests and are not hidden by them.

Right now AddTaskFragmentTest swaps in a plain android.app.Application through @Config. In signInAndStart it calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application and runs DatabaseManager.initAllDoneDatabase itself, and only then builds MainActivity. The header comment gives the reason: App starts WorkManager only once per process, and a second start probably fails. So the test avoided App altogether and copied its setup by hand. That copy can drift from what App really does, and then the tests would pass against a startup that never runs in production.

I'm dropping the @Config override so Robolectric uses the app's own Application from the manifest. App then starts WorkManager and the database, and the test stops doing either one. The Application, RuntimeEnvironment, Config and WorkManagerTestInitHelper imports go, and the header comment gets shorter. The rest of setup stays as it is: reset MakePurchaseViewModel.isPurchased, start BackendServer, create and sign in the Firebase user, build MainActivity. The other way would be to keep the plain Application and guard the test init, but that still leaves App untested.

The once-per-process limit is the edge case. It now has to hold for App under Robolectric, where the Application is rebuilt for every test, and I should check that App handles that. BackendTest is being moved the same way. There, leftover finished work is pruned in setUp, because App's WorkManager is probably no longer swapped out for each test. For this sheet, the existing tests should still pass with no per-test init. That shows the database App opens is the one the sheet writes to.